In the payment program list, item icons sometimes show the wrong picture, or the error picture, after fast scrolling. Because list rows are recycled, a slow download finishing for an earlier item overwrites the icon of whatever item now uses that row. Each row should only ever show its own item's image.

Right now getView in the adapter checks the cache for model.imageurl, and on a miss it shows the default bitmap and calls ImageUtil.downloadBitmapByOptions with the holder's menu_more_app_iv. The listener's afterDownLoad and onDownLoadError write straight into response.view whenever it (and, for afterDownLoad, response.bitmap) is non-null. ListView reuses convert views, so by the time a download completes the same ImageView may be bound to a different model. The late callback then puts the old image, or the error bitmap, over the current row's image.

The usual fix without reworking the loader is to tag the ImageView with the URL it currently expects and have both callbacks apply a result only when response.url equals the view's tag. I set the tag before the cache lookup, so a cache hit also updates it and makes any in-flight download for the earlier URL stale. I also null-check response.url. That check relies on the loader filling in response.url with the requested URL, which still needs a look. A test should scroll a recycled row to a new item while the old download is pending, then check that the stale bitmap and the error bitmap are both ignored.